Some stream-reading helpers in ResourceReader use terse or unclear names: parameters called `n`, a local called `buff` for a single byte value, and a loop index `b` over delimiter bytes. This makes the methods harder to read and review. Give them descriptive names so the intent is obvious. Behaviour, signatures and return values must stay exactly as they are.

Several helpers in ResourceReader use names that hide their meaning. `readFixedCount` and `readDelimitedSegments` take an `int n`, which is the number of delimited segments to read. `readBytesCount` takes an `int n`, which is how many bytes to read, and stores each `input.read()` result in a local called `buff`. Calling a single int byte value "buff" is misleading next to the real `buffer` array. In the delimiter-flush branch of the reader, the loop writing `delims[b]` uses `b`, which reads like "byte" rather than an index. I'll rename `n` to `count`, `buff` to `value` in `readBytesCount`, and `b` to `i` in that loop. That matches the `i` counters the other loops already use.

This is a rename only. Parameter names don't affect Java call sites, so no callers need updating. I'll leave the `buff` variable in the delimiter reader alone, since its scope is wider and it probably needs a separate look. The misspelled `delimeterMatch` also stays. Renaming it would widen the change and risk mistakes. Nothing changes in the logic: the `value == -1` early break still leaves trailing zeros in the array, and the segment loop still starts at 1. Existing tests for these readers should pass unchanged. If coverage is thin, a quick test of `readBytesCount` on a short stream and `readFixedCount` with CRLF-separated input would confirm the behaviour is the same.